The public store product list has three problems. A product with no gallery or no tags list crashes the list. A recycled row for a product without pictures keeps showing the previous product's image. The tag label never appears, even for tagged products. Products missing these fields should show cleanly, with no picture carried over from another row, and tagged rows should show their first tag.

In `PublicStoreProductsAdapter.onBindViewHolder`, the gallery check is `isProductImage!!` and the tags check ends in `isNotEmpty()!!`. A null gallery or a null tags list therefore throws instead of counting as empty. When the gallery is empty, nothing happens to `holder.imgProd`, so a recycled view keeps whatever Glide last loaded into it. Separately, `tvTag` is set to GONE just before the tags branch, and that branch only sets the text. So even a tagged product's uppercase tag stays hidden. I'll compare with `== true` so null and empty behave the same. I'll add an else branch that calls `Glide.with(context).clear(holder.imgProd)`, which clears the image and cancels any pending load. I'll also make `tvTag` VISIBLE. How a row with no tags ends up looking after this still needs a look.

`SimilarProductsAdapter` has the same `!!` pattern and the same stale-image problem, so it gets the same fix. Tests should check that a row shows its tag as VISIBLE with the uppercased text, for example "MATHEMATICS". They should also check that rebinding a row that already holds a picture to a product with no usable picture leaves `imgProd.drawable` null. The same check applies to a similar-products tile.